The order history screen sets up its action bar through calls with cryptic one-letter names such as r, x, v, j and w. These are not part of the support library's public ActionBar API, so the screen probably does not compile against the current library. The header background, the hidden default title, and the custom cart title view should work through the documented methods.

In onCreate, BestellungHistorie takes the support ActionBar and calls r with the baumobilheader drawable, x(false), and v with the result of j() OR'ed with DISPLAY_SHOW_CUSTOM. After attaching the TextView title with setCustomView, it calls w(true). The names are unclear. From the arguments and the order of calls, though, they map onto setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayOptions, getDisplayOptions and setDisplayShowCustomEnabled. The intent is a branded header background, no default title text, and the custom cart-icon title shown instead. I keep that behaviour and only switch to the public method names.

The same pattern appears in BestellungErfassen and FotoDokumentationBrowser. Those need the same treatment, and FotoDokumentationBrowser also uses the literal 0x10 for the custom-display flag. Other screens probably need a look for the same calls. I keep the read-modify-write through getDisplayOptions so existing display flags are preserved. Calling setDisplayShowCustomEnabled(true) after that is redundant but harmless, and it matches the other screens. There is little to unit-test here. A build check plus a quick look at the screen should confirm that the header background appears, the default title is hidden, and the custom title with the shopping-cart icon shows at the left.